Three problems show up in the four overlay editors: hair styles, accessories, make-over and suits.

First, after an editor is closed, the bundled item images that other screens get from the app's resources can become unusable.

Second, when a downloadable category pack lists an image that cannot be fetched, or an entry that has no image at all, the pack should not end up half-recorded as downloaded. The user should see "Download failed, please try again".

Third, when the finished picture cannot be written, pressing done should not crash or close the editor. It should say "The picture could not be saved" and leave the user on the screen.

The editors take the bundled item bitmap directly from the resource drawable with getBitmap() and keep it as their frame bitmap. The resources probably cache that drawable, so every screen that asks for, say, spike_2 shares one bitmap object. If the editor later recycles its frame bitmap on teardown, which I need to confirm in each onDestroy, it recycles the shared resource bitmap. Any later screen then draws a dead bitmap. I could stop recycling, but the screens do own large bitmaps and freeing them on exit is reasonable. The cleaner fix is to give each screen its own copy: getBitmap().copy(Bitmap.Config.ARGB_8888, false) wherever a bundled drawable becomes the frame bitmap. That covers HairStyles in both places it loads one, Suits, and probably the same spots in Accessories and MakeOver.

The download path assumes every entry and every image is good. In Suits, an entry without image_url throws a JSONException that is only printed. The loop then goes on to serverImageUrls.get(i), whose index no longer lines up with the list. That iteration should skip ahead. When downloadUrl fails, its null result is passed straight to the database save. The background task should stop and return null there, so the existing failure handling runs and nothing is stored under the category. In HairStyles, the branch that hides the buttons for an unusable entry also falls through into the download, so it needs to return as well. I expect Accessories and MakeOver to share this shape and need the same guards.

Saving has the same kind of gap. saveBitmap can return null when the Temp directory cannot be used. The done handler then calls toString on the null uri, or builds a result intent around it. On a null uri it should show "The picture could not be saved", reset the done button's colour with ResetColour(v, false), dismiss the progress dialog and return, so the activity never finishes.

Suits also has a clamp bug I'll fix while I'm in there. Focus X and Y are checked in one else-if chain, so a negative X skips the Y clamp, and a negative Y skips the X upper bound. Splitting the chain into one check for X and one for Y keeps the point inside the frame on both axes.

For tests, I'll extend the existing category-pack test in OverlayEditorsTest. Before opening any screen, it fetches the bundled drawables spike_2, sunglasses_2, sixpacks_2 and suits_2 from the application context. After the four screens have picked items, it destroys each one through Instrumentation.callActivityOnDestroy. It then asserts that none of those resource bitmaps is recycled. Fetching them from the application context is the point, because that is the shared copy a careless recycle would kill.

A second test serves each pack's JSON with two broken entries through the TestServer helper. I'll check exactly what serveBroken's boolean selects; probably one case lacks a usable URL and the other points at an unreachable image. For each of the eight affected categories, downloadFails should see the failure toast and find no cat_name in that category's preferences. A third test turns Temp into a plain file so no picture can be written. For every editor it checks the save-failure toast, that the activity is not finishing, and that the latest dialog is no longer showing.